Asking a ListResourceException for its message in a locale that has no matching resource bundle makes it throw a MissingResourceException instead of returning text. That failure replaces the original error. The exception should still return a usable message, its plain non-localized one, when localization fails.

When the exception has a bundle name, the localized-message path calls ResourceBundle.getBundle(m_bundle, locale) for the requested locale, then passes the bundle to EMCredentialUtil.getLocalizedString along with m_id, m_args and super.getMessage() as the fallback. The existing comment already notes that getBundle throws MissingResourceException when nothing matches. Nothing catches it, so a request for a message becomes a new runtime failure and the real cause of the error is lost. The fix is to wrap the lookup and formatting in a try and, on MissingResourceException, set msg to super.getMessage(). That is the same fallback getLocalizedString already receives, so the result stays consistent.

I'm not falling back to the default locale. That would mean a second lookup that can fail the same way, and the plain message is always there. I catch only MissingResourceException, not every exception, so other bugs still show up. Tests should cover a bundle name that doesn't exist, and a locale with no bundle, and check that both return the base message without throwing.